When a batch insert through InsertJob.insertJobs fails partway, the rollback deletes every job in the list, including ones that were never inserted by this call. This can remove rows that already existed or that belong to someone else. On failure, only the jobs this call actually inserted should be rolled back, and the original error should still be raised.

Right now insertJobs hands the whole list to jobDAO.insertJobs in a single call. If anything throws, the catch block calls jobDAO.deleteJobs on that same full list. Because it can't tell which rows went in, it may delete jobs that were already in the store before the call. That happens when the insert fails on a duplicate of an existing job, and it would wipe out that existing row. I'd rather track what succeeded. I'll loop over the jobs, insert each one through jobDAO.insertJobs with a singleton list, and record it in a local list after each insert returns. The rollback then deletes only that list. If the list is empty, for example because the first insert failed or loadContext threw, I'll skip deleteJobs entirely. That also avoids calling it on a null jobDAO.

The trade-off is one DAO call per job instead of one batch call. That's acceptable, since the method is already synchronized and serialises DAO access. Tests should cover three cases. A failure on the nth job should delete exactly the first n−1 jobs. A failure on the first job should make no delete call. The JobServiceException should wrap the original cause in every case.